Filters chosen in the home filter sheet apply only to the "For you" list. The category tabs (car, cartoon, kpop and others) keep showing every image and ignore the applied filter. Users expect the filter to hold across the home tabs. Each tab's albums should show only the images that pass the applied filter, and should update when the filter changes.

FilterVM holds `appliedFilter`, a MutableStateFlow of the choices confirmed with Apply. It is null until Apply is pressed, and its doc says the "For you" list shows its images through it. The category-tab fragments, such as CarFragment, CartoonFragment and KpopFragment, collect their own view model's album flow directly, so the filter never reaches them. Each tab could combine the two flows itself, but that would copy the same mapping into every fragment. Instead I'm putting one helper on FilterVM. It takes the tab's `Flow<List<AlbumWithImages>>`, combines it with `appliedFilter`, and copies each album with `filter.apply(album.images)`. When no filter has been applied it passes the list through unchanged.

Because the flows are combined, a change to either the albums or the filter re-emits. Each fragment gets FilterVM through `activityViewModels` so the instance is shared, and swaps its collect source for the helper. Since `appliedFilter` starts as null, `combine` emits as soon as the albums emit. A test should check three things: a null filter returns the list unchanged, a set filter trims every album's images, and a new filter re-emits.